Seek bar impressions are currently sent from one long inline expression inside USeekBar's visibility flow. That expression assembles the screen id, surface type, impression id, visible percentage, impression context and metadata function all at once. There is already a SeekBarImpressionSender meant to own this work, but it has fallen out of step with the seek bar and the analytics client, so nothing uses it. The seek bar should send its impressions through that sender and report exactly the same data as today, so the logic lives in one place and can be tested on its own.

Right now, each emission of visiblePercentageFlow calls getAnalyticsImpressionId(). If that is non-null, it calls analyticsImpression?.impression(...) with screenId, ViewUtils.surfaceTypeOf(this), the id, the visible percentage, an ImpressionContext, and a Function that forwards to analyticsMetadataFunc. The ImpressionContext is built from getChildPositions(), buildViewProperties(), analyticsMetadataModelFunction() and analyticsMetadataModelProvider(). If the id or the client is missing, nothing happens. The sender already has that silent-return shape, but it talks to names that don't match the seek bar: analyticsClient, pageId, trackImpression with named arguments such as featureImpressionId, and .get() on the providers. So I can't just call it yet.

I'm bringing the sender into line with the real API and not keeping the inline call. The inline call works, but the sender lets the seek bar's send path be tested on its own. I'm pointing the sender at analyticsImpression and screenId. It will call impression positionally and build ImpressionContext with itemIndices, viewProperties, metaModel and analyticData. The metadata function gets wrapped the same way the inline code does. For the sender to reach screenId, analyticsImpression and analyticsMetadataModelProvider, those three become internal. analyticsMetadataModelFunction is still private, and I still need to check how the sender reaches it and getAnalyticsMetadataFunc(). The call in onEach can suspend, which fits the sender's withContext switches.

Some behaviour does shift. View properties and child positions are now computed on the work context, and they are read in a different order than before. The visible percentage still goes through as the index with no range check. A test should check three things: no impression is sent when the id or client is null; every argument and context field matches what the seek bar provides; and the metadata function is forwarded.